The bullet-spawning method in ProjectileSpawnHandler reads the player's eye position into local x, y and z values that nothing ever uses, and it imports Vec3 only for that. The unused code and import should go, so the method only contains what actually sets up the bullet.

At the top of summonBullet, the method calls player.getEyePosition(), stores the result in a Vec3 named lookVector, and copies its components into doubles x, y and z under a "PLAYER EYE POSITION" comment. From what I can follow, the rest of the method builds a BulletEntity from player.getCommandSenderWorld() and the player, and those locals never feed into it. The variable name is also misleading: it holds a position, not a look direction. I'll check the rest of the method body to confirm none of the three doubles is referenced before I delete them.

I'm removing the block, its comment, and the Vec3 import, which had no other use in this file. I'm not switching to setting the bullet's position explicitly from these values. The entity is probably already positioned from its owner in its constructor, and changing that would be a behaviour change, not a cleanup. Spawn behaviour should stay identical, so the only check needed is that bullets still appear where they did before.